On the stores locator screen, if the store or self-service machine data arrives before the Google map has finished loading, only the list gets filled. The map stays empty, and pins appear only the next time data is loaded. This looks broken, because users see a list of locations with no markers. Whatever was last shown, whether stores or machines, should also be drawn on the map as soon as the map becomes ready, so the list and the map always agree no matter which one finishes first.

Today `displayOoredooStores` and `displayOoredooSSM` set the matching adapter on the shared RecyclerView and replace its data. They touch the map only when `map != null`, where they set a camera-move listener and draw the pins. `onMapReady` just stores the map and goes on to the location-permission handling. The existing comment even admits that `onMapReady` does not draw pins afterwards. So when data arrives first, the pins are simply dropped until the next load.

The smallest fix is to remember what was last displayed and replay it once the map exists. I'll keep two fields, `shownStores` and `shownSSM`. Each display method sets its own field and clears the other, because the screen switches between the two modes and only the most recent one should be replayed. In `onMapReady`, right after assigning `this.map`, I call whichever display method has data. Calling the display method again, rather than adding a separate pin-drawing helper, reuses the existing marker and listener code without duplicating it. The cost is that the adapter is set again and `replaceData` runs a second time with the same list. That should be harmless, though it probably re-renders the list. Doing the replay before the permission check means pins don't depend on location permission being granted.

On edge cases: if neither list has arrived yet, nothing is replayed and the later display call draws the pins, since the map is then non-null. If `onMapReady` fires more than once, the last data is redrawn. Whether the map-branch code clears old markers before adding new ones still needs a look. The stored lists keep references to the presenter's lists, so if those are mutated later, the replay reflects the current contents. I'll update the comment in `displayOoredooStores` to say that `onMapReady` draws the pins.

A test should deliver stores before `onMapReady` and check that markers for them appear once the map is ready. It should do the same for machines. It should also deliver stores, then machines, then make the map ready, and check that only machine pins are drawn and the machine adapter is the one set on the list.